The dialog fragments are cluttered with explicit casts that are no longer needed. Examples are the `(ViewGroup)` cast on the inflate root and the `(NumberPicker)` / `(TextView)` casts on `findViewById` results. A few spots also box and unbox primitives for no reason. The IDE flags all of these as redundant. The goal is to clean up the warnings without changing how any dialog behaves.

In `SinglePageSpecifiedDialogFragment` the view is inflated with `getActivity().findViewById(R.id.custom_alert_root)` cast to `ViewGroup` and passed as the root. Both places that fetch the picker cast `view.findViewById(R.id.numberPicker_single)` to `NumberPicker`. `findViewById` is now generic and returns `<T extends View> T`, so the target type is inferred from the assignment or parameter, and the casts add nothing. Once the inflate cast goes, the `android.view.ViewGroup` import is unused, so I drop it too. The runtime behaviour stays the same. The checked cast just moves into the inferred generic call, and a wrong view type would still fail with a ClassCastException at that point.

The same pattern appears in `SeveralDaysDialogFragment`, `PageSpecifiedDialogFragment` and `ArrayAdapterWithIcon`, so I fix those in the same pass. `ArrayAdapterWithIcon` still uses `ViewGroup` in `getView`, so that import has to stay there. `PageSpecifiedDialogFragment` calls `Integer.valueOf(et_end_page)+1` on an int that is already a primitive, and `ListDialogFragment` boxes `getFloat` into a `Float` only to call `floatValue()`. Plain primitives fix both, and `getFloat` still returns 0f when "font" is missing. No test needs new assertions. The project just has to compile, and each dialog should still show and return the same picker values.